Toast messages in the register result callback still go through the old `ToastUtils.makeText` entry point. The rest of the user screens are moving to the renamed toast helper. This callback should use it too, so every screen shows messages through one consistent call with the same behaviour and text.

Today `RegisterResultCallback` shows a short toast in three places. For stat 2 it shows the server message only. For stat 3 it shows the server message and then finishes the activity. In the fallback branch it shows the fixed "服务器出了点小错,请重试~" text. All three calls use `ToastUtils.makeText` with the app instance and `Toast.LENGTH_SHORT`. The toast utility's entry point is now `makeToast`, and the password change, logout, user info save and retrieve-password code are switching to it. If this class keeps the old name it will probably stop compiling, or at least drift from the rest.

I will only swap the method name and keep the arguments, the branch conditions and the `activity.finish()` call after the stat 3 toast exactly as they are. A wrapper or adapter that keeps `makeText` alive would just leave two names for the same thing. A test should check that stat 2 leaves the activity open, that stat 3 shows the message and then closes it, and that the fallback text is unchanged. Other callers of the old name still need a look.